HorizontalListView exposes its adapter through a public getter, and that getter is wanted gone from the widget's surface. The deal-detail test still reads the photo count through it, so it has to confirm the three thumbnails another way that does not depend on that accessor.

The detail-screen test checks that the photo gallery holds three thumbnails by calling getAdapter().getCount() on the HorizontalListView. I'm dropping the public getAdapter() from the widget, so that call will no longer compile. The widget's fillStrip() clears its strip and adds one view per adapter item, so the number of rendered children in the strip is a fair measure of how many photos the gallery shows. That is arguably a better assertion, since it checks what was actually laid out rather than what the adapter reports.

As a HorizontalScrollView, the gallery holds the strip as its single child. So the test can take getChildAt(0), cast it to ViewGroup and assert a child count of 3. I'm assuming the strip is added as the first and only child; I need to confirm that in the constructor. I also need to check that no other code calls getAdapter() before removing it. The rest of the about-section assertions stay as they are.